The dialog fragments (recharge tip, replace peas, pick goods success) make their window backgrounds transparent by passing a bare `0` to `ColorDrawable`. Readers have to know that zero is a fully transparent ARGB value. The intent should be explicit at the call sites. Nothing should change visually.

In `RechargeTipDialogFragment`, `bindView` and `onStart` each call `setBackgroundDrawable(ColorDrawable(0))` on the dialog window. `ReplacePeasDialogFragment` and `PickGoodsSuccessDialogFragment` do the same. The integer works because `0` is ARGB with zero alpha. Still, a bare literal reads like a magic number, and someone could mistake it for black and "fix" it. `Color.TRANSPARENT` is the framework constant for that value, so swapping it in makes the intent clear without changing behaviour. A shared helper or a style attribute would be heavier than the problem needs, and the duplicated setup across these fragments is a separate concern.

The only extra edit is importing `android.graphics.Color` in each file. Rendering stays the same because the constant is the same value as `0`. A simple check that the window's background drawable color is `Color.TRANSPARENT` after `onStart` is enough to pin this down.